Several things on the home screen misbehave. If I filter events by tag and then open the tag dialog again but close it without pressing Filter, Export starts including events the filter had hidden. Pressing Filter in the template dialog with nothing checked silently drops the template filter I already had. The "File Downloaded Successfully!" toast and the copy into LifeStampR run on a fixed timer, whether the download has finished or not. An event whose start date fails to parse makes taps on later calendar dates open the wrong event. Each of these should behave as it appears to.

The tag filter dialog is the one the new test exercises. FilterByTags assigns a fresh list to the tempList field the moment the dialog opens. Export and the other filtering paths read that field, so merely opening the dialog throws away the active tag set, even if the user then dismisses it. The fix I want is to collect the dialog's selections in a local list and copy it into the field only inside the Filter click handler, after the size check passes and ids has been cleared. Cancelling then leaves the applied filter alone. The test should filter by a tag, reopen the tag dialog, dismiss the popup, and check that the export still lacks the event that was filtered out ("Trip").

The template dialog has the mirror problem. Its Filter handler replaces ids before checking currentSelectedItems.size(). With nothing checked, the dialog stays open but the stored template ids are already gone. I'll move the new list into the branch that has at least one selection, so an empty press changes nothing. The comment there needs rewriting to match.

For the download, beginDownload posts two Handler runnables on a 3000 ms delay: one calls moveFile, the other shows the success toast no matter what moveFile did. The onDownloadComplete receiver already filters on downloadID, so that is the natural trigger. I'll keep the source and destination in fields when the download is queued. On the matching broadcast, the receiver runs moveFile and shows either the success toast or a failure toast depending on its boolean result, plus a null guard for the case where nothing is pending. That removes the only use of Handler, so its import goes too. One edge case: a second export before the first completes overwrites downloadID and the pending paths. Only the latest download then gets copied, which seems acceptable.

Tying work to the receiver makes its lifetime matter. The receiver holds the fragment and calls getActivity(), so I'll unregister it in onDestroyView. I still need to check where it is registered, probably in onCreateView, so that register and unregister pair up once per view. Otherwise unregisterReceiver will throw when no registration is active.

The calendar click handlers in both event-loading paths index dateList and cEventList with the same i. The inline comments insist on one entry per event. However, the ParseException catch only prints the stack trace and adds nothing, so every event after a bad date is shifted by one and a tap opens the neighbouring event. Dropping the bad event from cEventList would also work, but it would hide the event from the list adapter that shares that data. Instead I'll add a null to dateList in the catch, in both loops, and skip null entries in both tap comparisons. The events list still gets no marker for such an entry. The field comment and the loop comments need to describe the null convention.

Beyond the tag test, it would be worth pinning down that an empty template Filter press keeps previous ids. It would also help to cover an event with an unparseable start followed by a valid one, where tapping the valid date opens the right event. For the download, a completion broadcast with a mismatched id should trigger no copy.